The roster strip and the localized-string helper in ScreensKt still call the old shape, sizing and composition-local helpers. Sibling screens such as the illustration cards have already moved to the shared helpers, so this file no longer matches them and probably no longer compiles against them. Move the roster strip and localizedString onto the same helpers the other screens use. Nothing visible should change: a 16-corner rounded strip at least 48 tall, primary colours when selected, the "roster.strip." test tag, and humanized fallback text for missing keys.

Right now rosterStrip builds its shape with RoundedCornerShapeKt.roundedCorner(16.0F), typed as a plain Shape. It sets the minimum height through SizeKt.heightIn and stores composer.l() as a LocalValueMap. localizedString reads its StringsRepository from UiComponentsKt.LocalStrings. IllustrationKt already uses CornerShapes.rounded, which returns a RoundedShape, along with SizeModifiers.heightIn and a plain Map for the local value map. That is the convention I follow here, so both files sit on one set of helpers.

I am swapping each call for its counterpart and keeping every argument. The corner radius stays 16.0F, heightIn keeps (48.0F, 0.0F, 2), and the background, border and padding order is untouched. The selected and unselected colours and the tag built from "roster.strip." plus date stay the same. Typing the shape as RoundedShape matches IllustrationKt, and the same value still goes to both background and border. I am not adding a wrapper over the old helpers. That would keep two paths alive, and sibling files already call the new ones directly.

The composition-local lookup needs the most care. I am repointing it to the UiComponentsKt local named TextStyleTitle, which is probably where the strings repository is now provided. The name is unclear, so I still need to check that it really provides a StringsRepository; otherwise the cast fails at runtime. A test should confirm that localizedString returns the repository's value for an existing "prefix.str" key and the humanized text for a missing key or a null str. It should also confirm the strip keeps its tag, including the bare "roster.strip." for an empty date.